In TagAdapter, onlyAddAll clears the existing list before adding, so it behaves the same as clearAndAddAll. Callers who want to append more tags, for example when loading further pages, lose everything already shown. It should append while keeping the current items.

Right now onlyAddAll calls mDataList.clear(), then addAll(data), then notifyDataSetChanged(). That makes it a duplicate of clearAndAddAll. The clearAndAddAll doc comment even says that both methods replace the whole list. The name and the existence of two separate methods suggest one should append, so the fix is to drop the clear from onlyAddAll and keep clearAndAddAll as the replace operation. I'm not adding an extra parameter or a new method, because the pair already expresses the intended split. The stale comments on both methods need rewriting to describe the new behaviour.

Existing callers that relied on onlyAddAll replacing the list will now get duplicates. I still need to check every call site and switch any that expect replacement to clearAndAddAll. Selection state kept by position, via the OnInitSelectedPosition interface, probably stays valid, since appended items only get higher positions, but I'll confirm that. A test should pin down two things. After clearAndAddAll of one list and onlyAddAll of another, the adapter's count is the sum, with the original items first. After clearAndAddAll, the adapter holds only the new items.